After a third-party account is unbound through the web unbind page, the SDK still reports the old bound accounts. The page has already removed the binding on the server. The bound-platform list and the user's third-account names should reflect that removal before the unbind result reaches the game or the user center, so neither of them shows a stale binding.

Today, when the web dialog's callback gets result code 104, the presenter closes the dialog, hands the listener an empty string and logs the unbind-success analytics event. Nothing refreshes the logged-in user's bound platforms. The unbind happened on the server through the page, so the local lists stay as they were. A later query for bound platforms, or the user center's third-account map, probably still contains the unbound platform, for example LINE. I plan to call NdApiFacade.verifyPhone with the current user name, since that task loads the bound and not-bound lists. I will also make it store ThirdAccountList, so the account names refresh along with the lists. Closing the dialog and calling the listener move into its callback, so the caller only hears about the unbind once the data is fresh. I close and forward regardless of the reload's result code, so a failed reload still finishes the flow. The analytics event fires straight away, as it does now. Other result codes keep forwarding getResult().

Tests should have the page actually perform the unbind on the server. With LINE and Facebook both bound, the bound-platform list should afterwards hold only Facebook (thirdType 2), and the user's third-account map should no longer contain LINE. The user-center flow needs the same check.